Submitting an order through the green channel button on the O2O product detail screen opens the order submission screen with the wrong product and shop, so users can end up ordering against the wrong item. The order screen should receive the correct product and shop, with staff_id still passed along.

In onClick, the bt_green_channel_submit branch calls O2oOrderSubmitActivity.invoke with shopId first and productId second, then the staff_id string extra from the launching intent, which is null when the caller did not set it. invoke takes the product id first and the shop id second, so the two are swapped. Both are probably plain strings, so the compiler accepts it and the mix-up only shows at runtime as a wrong product or shop lookup. The nearby call to O2oProductInfoActivity.invokeActivity really does take shopId before productId, which makes this kind of slip easy.

The fix is to swap the two arguments at this call site and leave invoke's signature alone, because other callers probably rely on its current order. That still needs a check by searching for the other callers of invoke. I also note the expected order in the comment. The staff_id handling stays as it is. A test should launch the detail screen, tap the button, and check that the started intent carries productId and shopId in their correct extras.